WebView content debugging is switched on in every build, production included, though it is only meant for development. Separately, updating the screen title from a web page link can fail or misbehave because the title change may not happen on the main thread. Debugging should follow the build type, and title updates should always run on the UI thread.

Right now, when the web view is configured, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, inside a try/catch that only logs through Timber. I want the flag to follow the build's debug setting. The project's `BuildConfig` class in `pl.lanvovio.dietandtraining` only has `TEST_ENVIRONMENT`, so I'll add a `DEBUG` boolean there, set to false for this production configuration, import it and pass it through. Whether debug builds get `DEBUG = true` still needs a look, because otherwise debugging is off everywhere. The try/catch stays as it is.

In the branch that doesn't open a tab, `callbacks?.setTitle(url)` is called directly. That path is probably reached from an `AppBridge` callback, which would run off the main thread, while `setTitle` touches views. I'll wrap the call in `activity?.runOnUiThread`. If the fragment is detached and `activity` is null, the title update is skipped, which is fine. The `openTab` branch is unchanged, and whether it needs the same fix is worth checking. A test should pin down that `setTitle` runs on the main thread, and that the debugging flag matches the build's debug setting.